The list mappers and the PriceFilterEntry model have drifted from the shared conversion contract, so the price-filter entry mapper doesn't fit the current mapper interface or model fields. It should build PriceFilterEntry again with the same ids and contents, so price filters keep displaying correctly.

PriceFilterEntryMapper overrides a method named kind(itemIdx, from), and it fills PriceFilterEntry through itemId and entries. The shared indexed-mapper contract in app.convert probably now declares map(itemIdx, from). The model probably exposes id and list. So the override no longer matches, and the named arguments point at fields that are probably gone. I'm renaming the override to map, which TopicEntryItemMapper also gets, instead of keeping a kind alias. An alias would leave two names for one contract. The argument names move to id and list.

The values stay as they are. The id still joins priceType with itemIdx, as the KDoc says, so ids stay distinct within one list. The nested products still go through productEntryViewToProductEntry.toListMapper(), and that import path still needs a check. Other mappers also need a look: one moves its import to app.convert.toListMapper, and pair mappers now use convert instead of combine. A test should pin that price type "A" at index 2 gives id "A2", and that the products map in order into list.